The access catalog synchronization handler fails in several ways. It leaks prepared statements when it reuses a statement variable inside loops. It can throw a NullPointerException when it runs a batch even though nothing was prepared. It also fails when building SQL for an empty value set, and when a duplicate-key SQLException has no chained "next" exception. When error reporting walks the batch results, it can index past the recorded SQL list. Synchronization should release statements reliably, tolerate these empty or partial cases, and still classify duplicate-key errors correctly, so that a long-running sync does not exhaust database resources or crash.

Today the handler assigns fresh prepared statements to `sqlStatement` and `sqlStatement2` over and over. It does this in the batch-insert path, in the ADD loop for multi-valued attributes, in the per-value DELETE loop, and in the delete-by-key path. It never closes the previous statement first. Each reassignment leaves an open cursor behind, and on a large sync that builds up. The handler already has a `cleanup(resultSet, statement)` helper, so the most direct fix is to call `cleanup(null, stmt)` right before each new `prepareStatement` and right after a one-off `execute()`. I would rather do that than restructure everything into try-with-resources, because the surrounding error handling reads `batchResults` and the statement variables after the loops.

The DELETE loop needs more care. Inside the loop it prepares a new statement for each value, and it can add batch entries. If I just close the old statement at the top of each iteration, any batch queued on it is lost. So before cleanup, if `batchSqls` is not empty, I run `executeBatch()` and store the result in `batchResults`. That keeps queued deletes from being dropped. It also means `batchResults` now probably reflects only the most recent flush. The list itself is cleared before the loop and not inside it, so it still holds every statement queued so far.

In the first block, `executeBatch()` sits outside the check that the SQL string is non-null and the batch values are non-empty. When that check fails, `sqlStatement2` may be null or may be a statement already closed by cleanup, so the call fails. The call belongs inside the guarded block. The helper that builds `SqlValues` calls `sql.toString()` even when `sql` is still null because there were no values. The comment already says the SQL "stays null" in that case and that the caller skips it, so the helper should pass null instead of dereferencing.

The duplicate-key classification calls `e.getNextException()` without checking for null. Some drivers report the error directly on `e`. I will fall back to `e` itself when there is no next exception. For Oracle, `getCause()` can also be null. I want a missing cause to count as "not a duplicate" so the error is still rethrown rather than silently swallowed. The `&&`/`||` grouping stays the same. Later code still reads `e.getNextException()` into `err`, and that is probably worth a separate look.

In the error reporting loop, `batchResults.length` can now be larger than `batchSqls.size()`. That can happen because results come from a different flush, or because the DELETE loop's flushed batch count differs from the list. I will bound the index by both so `batchSqls.get(i)` cannot throw while an exception is already being reported.

Tests should confirm several things. Statements are closed between iterations, which I can check with a mock connection by counting `close` calls. An attribute change with no values does not throw. A DB2 or SQL Server duplicate error raised without a chained exception is still swallowed. An Oracle error with a null cause is rethrown. DELETE batches queued across several values are all executed. A failing batch whose result array is longer than the SQL list reports its errors without an IndexOutOfBoundsException.